The like/unlike code in the FenveRen presenters still calls the numbered repository variants, such as `likeViewPoint3`, and explicit `setSupport` setters on the point beans. The like repository and beans are being tidied up, so these callers should use the plain API and keep toggling likes exactly as before.

Right now `FenveRenPresenter` toggles a like optimistically. It bumps `supportCount`, calls `setSupport(1)` or `setSupport(0)`, and subscribes through `model.model.likeViewPoint3` or `unlikeViewPoint3` with the existing `SupportAddCallback` and `SupportRemoveCallback`. The detail presenter instead changes the count only after a successful response, through `model.getStareLikeRepository()`, calling `likeComment3` and `unlikeComment3` as well as the view-point variants. The numbered names are being replaced by plain `likeViewPoint`, `unlikeViewPoint`, `likeComment` and `unlikeComment`, and the beans expose `isSupport` as a Kotlin property. Every call site has to follow, or nothing compiles.

I'll keep the logic as it is. The optimistic count change stays, the `support()` check stays, and the same callbacks are passed. In `FenveRenPresenter` only the method names and the property assignment change. In the detail presenter I'll switch to `model.model` and drop `getStareLikeRepository()`. The comment lambdas get an explicit `success: Boolean` type, because type inference may be ambiguous with the new signatures. A test should confirm that a like still increments `supportCount`, sets `isSupport` to 1, and calls the unnumbered repository method, and that an unlike reverses each of these.